The tests for the site trust-request page (SiteOwnerTransferActivity, opened from a site message) cover accepting the request and the buttons hiding afterwards. Two visible behaviours are still untested. The first is long remarks: they should fold to two lines behind an arrow, and tapping the arrow should show the whole text. The second is a release message, which should name each permission the site gives back, such as "Live view" and "Arm and disarm", and show the arm control's arrow. We want tests that pin both down, so a layout or string regression on this page gets caught.

The existing tests in SiteOwnerTransferActivityTest all follow one pattern. They parse a SaasMessageInfo from JSON, open it through SiteService.openSiteMessage from a plain Activity, and take the next started activity's intent to build SiteOwnerTransferActivity under Robolectric. After that they check what the page shows. The last existing test, for instance, asserts that agreeTv, rejectTv and agreementCb are no longer shown. I'll reuse this pattern so the new tests enter the page the same way a user does, from the message.

The remarks case is the harder one. The page probably decides whether to fold the remarks, and show site_detail_remarks_more_imageview, by measuring the laid-out text. Under Robolectric's default graphics mode, text layout doesn't produce real line counts, so the arrow logic can't be exercised honestly. I'll annotate just this test with @GraphicsMode(NATIVE) so text measurement is real. I'll leave the rest of the class alone, because the other tests don't need native graphics.

The describe field needs text long enough to wrap well past two lines. Repeating a sentence twenty times does that without hand-writing a paragraph. Layout has to actually happen, so I'll lay out the content view with OnScreen.layOut, idle the main looper, and then lay out again. The fold decision is likely posted after the first layout, and the second pass sizes the arrow once it becomes visible. Then I'll assert the arrow is shown and has a non-zero width and height. That catches both "never made visible" and "visible but zero-sized".

Clicking the arrow should expand the text. The most direct observable for that is that site_detail_remarks_textview's getMaxLines() becomes Integer.MAX_VALUE. That value is what I expect the expand handler to set, and it should be confirmed against the activity's click code. It's a sharper check than comparing heights, which would depend on fonts.

The release case uses pushStatus 4 with one device whose relPolicy is [0,2]. I'll use assertShows, the helper the other tests use, to check that policy_preview_layout shows "Live view" and policy_arc_layout shows "Arm and disarm". I'm reading policy 0 as live view and 2 as arm/disarm from the layout ids; I'll confirm that mapping in the activity before relying on it. I'll also check that ic_more has a positive width, meaning the arm control's arrow is really laid out. This depends on setup() producing a measured layout, or on assertShows having laid out the page, and I need to verify that the width isn't still zero at that point.

The remarks test needs imports for OnScreen and GraphicsMode. The test for accepting a trust request stays as it is. What these tests pin down is the fold threshold behaviour under real layout, the expand-on-tap result, and the permission labels for a release message. Message ids m3 and m4 keep them apart from the existing fixtures.